From a business-need item, a user can't hide another user's posts or show them again. The item listener and the data provider now want to hide or show an author's posts, but the user service has no call for this. The wanted outcome is for both directions to reach the backend.

The user service interface today has calls like unhideUserFeed and unblockUser, each taking a JSON body map and returning Observable<ResCode<Boolean>>. The business-need side is being reworked: the item listener gets hideUserFeed(userId, hide), and the data provider gets hideUserFeed(userId, isChecked, callback). The provider has to map a boolean onto a backend call, and there is no hide call to map it to. I'll add a POST to chinaos/userService/api/v1/feed/hide as hideUserFeed, and a matching showUserFeed on feed/unhide. Both follow the same body-map, ResCode<Boolean> shape as their neighbours, so the provider can branch on the boolean and pick one or the other.

The existing unhideUserFeed probably already covers the reverse direction under some other path. I still need to check which endpoint it uses before I pick a name for the feed/unhide call, so the two aren't confused. The body presumably carries userId, as the doc comment says. The provider implementation also has to follow: a test there should check that isChecked true goes to feed/hide, false goes to feed/unhide, and that the callback fires on success.